The icon studio can list packs and apps, but it cannot yet edit a pack's own look: its background shape, fill colour, decorations, texture and shine. It also does not keep those settings. The pack-wide decoration and texture sheets and the per-item rows are laid out with data binding, but the app's binding lookup does not know those layouts, so they cannot be opened. Picking a pack should open the studio on that pack. Its pages should edit these settings, and the pack should be saved to its configs.json when the screen is left or applied.

DataBinderMapperImpl is the app module's table of layouts that go through DataBindingUtil. The constructor registers each layout id with its name through add(). getDataBinder then compares the layout id against each registered layout and returns the matching binding, usually built straight from the root view, as with LauncherGuideBinding or IconShapeBinding. Today nothing in that table covers lib_decoration_config_bottom_container, lib_icon_edit_item_layout or lib_texture_config_bottom_container. A DataBindingUtil inflate of any of them probably yields no binding, and the fragment that expects one breaks.

The studio now needs all three. MainActivity is gaining three pages: a BackgroundFragment, a FillColorFragment, and an IconConfigFragment fed with Glossy, Decoration and Texture items. Opening the decoration or texture entry shows a bottom container, and each entry row uses the item layout. So I register the three names next to the existing ones and add three branches to getDataBinder. The decoration container maps to WidgetSettingsBinding and the item layout to ItemBinding, both built from the view like their neighbours. The texture container maps to ColorEditBinding2.

ColorEditBinding2 takes typed child views in its constructor rather than only the root, so I get them with ViewDataBinding.mapBindings(view, 16, null, ColorEditBinding2.ID_MAP). I then cast the slots it needs: seek bar containers at 12, 14 and 15, the TextView at 6, the CheckBox at 13, switches at 8, 3 and 4, the AppCompatButton at 7 and the RecyclerView at 10. I could have had the fragments call findViewById and skip the mapper. But the rest of the module already goes through this table, and keeping one route means DataBindingUtil behaves the same everywhere. The casts are the fragile part. If ID_MAP and the layout disagree, a slot is null or the wrong type, and that shows up only when the texture sheet is inflated. The new imports for CheckBox, TextView, AppCompatButton, RecyclerView, SwitchMaterial and SeekbarContainerView support those casts.

Around this, several other files change. IconConfig gains a background and a fill with a white default, and a default title so Gson can rebuild it. HomeActivity stores the chosen pack under icon_studio_current so the studio opens that pack and not just the first one. MainActivity saves on onPause and before the apply broadcast. Other files still need a check that each fragment inflates the layout this mapper now covers.

The test should go through the real flow. It creates two pack folders, picks "Round" from HomeActivity and starts MainActivity from the intent that was fired. It then checks that the current config is titled Round and that the pager has three pages. Next it clicks the circle shape, opens the colour sheet, picks the linear type with a 270 progress on the angle seek bar, and edits decoration and texture from the pack-wide page. Finally it checks that what ends up in configs.json matches those choices. Reaching the texture sheet is what exercises the ColorEditBinding2 casts.